When a saved damage setup is loaded, the equipment catalogue lookup is written so that a failed search could in principle fall through to an empty catalogue. The saved setup would then be rebuilt without its items. A failed search should always show its error and stop. A successful one should resolve items from the real catalogue, with no silent empty fallback.

Right now DamageViewModel calls searchEquipment with game-master items included. It checks whether the result is an Outcome.Failure, and if so it sets the error message and returns. Only after that does it build the catalogue, from search.getOrNull()?.associateBy { it.id } ?: emptyMap(). The empty-map fallback is dead in practice, but it hides the intent. If Outcome ever gained another case, or the early return were edited away, toDefinition would quietly get an empty catalogue and drop every saved item. That would happen with no error shown.

I'll replace this with a when on the search result. Success maps search.value by id. Failure sets isLoading to false, shows DomainErrorText.of(search.error) and returns from the launch. This makes the branches exhaustive and takes out the nullable fallback. JetsViewModel and StuffViewModel load their catalogues the same way, so they get the same rewrite. StuffViewModel's failure branch sets only errorMessage, as it does now. A test should check that a failed search leaves the current set alone and shows the error. A successful search should still resolve saved items by id.